The smoke calculator in ToolSmokeActivity crashes when the time or count field holds text that is not a number, such as "abc". Users should get the usual input-error toast and the calculation should stop, instead of the screen going down.

Right now the calculation path checks that time and account are non-empty and then calls Float.parseFloat on each. Nothing catches the NumberFormatException, so input like "abc" crashes the activity. The range check that comes next already shows a toast and stops for out-of-range time (above 90 or below 0). Bad parsing should act the same way. I'll wrap each parse in its own try/catch so the toast fits the field that failed. A bad time shows smoke_time_input_error, the message the range check uses. A bad count shows smoke_account_input_hint, because I'm not sure there is an error string for the count, and I'd like to avoid adding resources. Each catch returns early, so the range checks only run on parsed values.

One thing to keep in mind is that parseFloat accepts strings like "1e3" or "NaN". NaN fails both comparisons in the time range check, so it would get through. That is a separate issue and I'm leaving it alone here. Tests should check that a non-numeric time and a non-numeric count each show their toast without crashing, and that valid input still reaches the range checks and the calculation.